The "经营数据" (business data) screen needs its title bar to match the other screens. The title is built with the first flag turned off, and that flag probably controls the back/navigation button, so users can't leave the screen from the title bar. Also, the shared activity base now probably exposes the view model differently, so this screen has to use the new access or it won't compile.

Right now `DataCenterMainActivity` reaches its view model through `getMViewModel()` in four places. `afterInflateView` uses it to call `getBrandList()`, skipped when `AppData.applyType` is 30. `initListener` uses it to observe `brandListSuccess`, which calls `getStoreList()`, and to observe `storeListSuccess`. The base activity is probably changing to expose the view model as a `mViewModel` property, so each call site switches to that property. I shouldn't add a local wrapper that copies the old getter. One consistent access style across activities is the point, and the logic stays the same: brands are still requested only when `applyType != 30`, and stores are still requested only after brands arrive.

`inflateTitle()` currently builds `TitleEntity(false, false, "经营数据", false, …)`. I'm turning the first flag on, which most likely shows the back button the other screens have. I need to check what that parameter means in `TitleEntity` before relying on it. The right-side "切换门店" text still depends on `applyType`. A check should cover three things: the title bar shows the new element and it works, the store-switch text appears only when `applyType` isn't 30, and the brand and store lists still load in order.